The share-capital detail table that loads lock-up release and circulation data for a stock fetches from the wrong server. It goes to the general base URL, while the other F10 data, such as main-holder positions, comes from the F10 data host. The request code is also written against calls with unclear names that nobody can read or maintain. The page should load its data from the correct host, and the code should be readable.

Right now `loadData` builds a GET with `a.e.a.c_2.b` on `ApiPaths.getBaseUrl()` plus `appF10FhJieJinLiuTongPath`. It tags the request, adds `code` and `start` = -1, and sets `GBFHDetailConverter`. It then adapts the request with `a.e.b.a.i` into an `io.reactivex.A` and chains `c`, `a`, `a` to reach `GBFHDetailObserver`. The names are unclear, but the intent seems to be: an OkGo GET, an Observable of the converted body, work on the io scheduler, delivery on the main thread, then subscribe. The real defect is the host. `ZLCCPresenterImpl` already builds its F10 request on `getGntcBaseUrl()`, and this path probably belongs on that host as well.

I'll switch the base to `getGntcBaseUrl()`. I'll also rewrite the chain with `OkGo.get`, `ObservableBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The params, tag, converter and observer stay as they are. I could move the call into `GBFHPresenter`, but that grows the scope. Keeping it in the activity keeps the change small. `GBFHRecycleActivity` has the same pattern in `loadBonusData` and `loadStructureData`, so it needs the same fix. The other callers of the unclear helpers should be moved over too, so the styles don't diverge. A test should pin down three things: the request URL is the F10 host plus the lock-up path, `code` and `start=-1` are sent, and the observer is called on the main thread.